In ChatHiModel, the field that supplies the countdown start text for the voice recorder is called `date`. That name suggests a calendar date when the field actually holds the seconds shown in `recodeLen`. Rename it so readers understand its purpose without tracing how it is used. Behaviour must not change.

Right now ChatHiModel keeps a private String field `date` set to "10". When recording starts, it hides `chatHiAudio`, shows `chatHiAudioStop`, and sets that text on `activity.recodeLen`. The comment there already has to explain that the field holds the countdown start in seconds and matches the 10 s limit from beginRecord. That the name needs an explanation is the problem. I rename the field to `recordLenText` because it is the text for `recodeLen`. I leave it a String because it is passed straight to `setText`. Making it an int or tying it to the recording limit would change more than a rename, so I don't. The value "10" stays the same.

The field is private, so only references inside this class need updating. The one I know about is the `setText` call, and I also update the comment. I should still search the class for any other use of `date`. This goes along with the other readability cleanups, such as `secondsPerMinute` in ChatHiActivity. No new test is needed. At most, an existing UI check should confirm that `recodeLen` still starts at "10".